Some fragments, ProfileSalesChartOneFragment among them, still use a bare @AndroidEntryPoint and extend the generic BaseFragment directly. Others already extend their Hilt_ class but never name the base. Every Hilt fragment should declare its base the same way, so that Hilt generation is explicit and consistent across the app.

Right now ProfileSalesChartOneFragment has a plain @AndroidEntryPoint and extends BaseFragment<FragmentProfileSalesChartOneBinding> with the binding inflate reference. FormStartAnswerFragment, VersionFragment and LoginCodeParticipationFragment follow the same pattern. PersonDetailsFragment extends HomeMenuBaseFragment. Other fragments, such as FormSavedFragment, ReportsPreviewFragment and ProfileAuthsFragment, already extend Hilt_<Name> but keep the bare annotation. With a generic base class, I'd rather use Hilt's explicit form. That means naming the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_ class with the binding type argument and inflate lambda. I won't rely on the bytecode-rewriting shorthand.

In this file I change the annotation, import com.bratetix.palamutgroup.ui.base.BaseFragment, and swap the superclass to Hilt_ProfileSalesChartOneFragment. The body stays as it is. PersonDetailsFragment also moves its base from HomeMenuBaseFragment to BaseFragment, so whatever HomeMenuBaseFragment provided there still needs a look. The check is that the project compiles with the generated classes and that activityViewModels<ProfileViewModel> still resolves when the fragment is attached.